Rectangular region-of-interest masks should mark the same coefficients in every subband as jj2000's RectROIMaskGenerator does for the same tile, levels and filters. Today the mask code walks its own partition tree, so it cannot be checked against jj2000's subband layout.

Right now SplitRegion is built from a PartitionNode. It reads x0, y0, x1 and y1 for its bounds, the split flag, and offsetX and offsetY for the parity of the child cells. That tree is separate from jj2000's Subband, so nothing ties the mask geometry to the subband positions and sizes jj2000 computes. I am making TileRequest extend Subband and giving it getFirstCell, getSecondCell and getChild00 through getChild11. SplitRegion can then take a TileRequest and read ulx, uly, w, h, isNode, ulcx and ulcy directly. Subclassing Subband means jj2000's constructor does the splitting and layout, so I am not keeping a parallel copy of that arithmetic in sync by hand.

The bounds change from x0..y1 to ulx, uly, w, h. I still need to check which of these SplitNode's constructor expects. The parity test stays as it is, now applied to ulcx and ulcy. BandNode moves under TileRequest, and every caller that builds a PartitionNode has to move as well. A test should compare the masks for a 32×32 tile with two levels of 5x3 filters against RectROIMaskGenerator on the LL-LL, HL and HH subbands. It should also assert that some coefficients are actually marked.